Our descriptor code takes annotations through its own AnnotationLoader type, while the Kotlin reflection descriptors it builds on (DeclarationDescriptorImpl and the rest) work with the library's Annotations interface. Receiver descriptors and other annotated elements should accept and expose the library's Annotations directly, so they fit the descriptor hierarchy without a separate local abstraction.

AbstractReceiverDescriptor's constructor currently takes an AnnotationLoader and passes it straight to DeclarationDescriptorImpl's constructor together with SPECIAL_RECEIVER_NAME. The superclass is a kotlin.reflect descriptor class, so what it probably expects is the library's Annotations. Our own AnnotationLoader duplicates that interface, even down to a DefaultImpls companion with findAnnotation and hasAnnotation. I want to drop the duplicate and use Annotations everywhere. Keeping a wrapper or adapter would be the other route, but it would only add an extra layer around an interface that already provides the same operations.

In this class I change the constructor parameter type to Annotations and add the import. I keep the parameter name annotationLoader to keep the edit small. The null check after super() stays exactly as it is. Other code has to change in step: Annotated.getAnnotations has to return Annotations, AnnotationList has to implement it and delegate to Annotations.DefaultImpls, and every subclass and caller that passes an AnnotationLoader still needs a look. A test should build a concrete receiver descriptor with an AnnotationList and check that getAnnotations returns that same instance and that findAnnotation and hasAnnotation behave as before.